The pause menu, like the other menu screens, refers to its artwork through vague image names such as a "selection image", "row image A/B", a "backdrop" and a "title". You cannot tell from the code what is actually drawn. In fact the "selection image" is the blank region, and the row images are the selected and active HD highlight frames. The image references should be renamed so each name says what the artwork is, using the same vocabulary on every menu screen. Nothing on screen should change.

Right now the pause menu uses `ButtonImages.selectionImage` in several roles:
- the first frame of each row animation built by `LayoutBuilder.buildRows`
- the `selectionButton` at 306, 920
- all three entries of `buttonImages`
- the image passed to `descriptionPanel.requestFocus` for index 0

Because it is the first row frame, before `rowImageA` and `rowImageB`, it is really the blank, unselected state. The name suggests a visible highlight, which is misleading. Likewise, `rowImageA` and `rowImageB` are the HD large selected and active frames, `backdropImage` is the in-movie background, and `titleImage` is the title treatment. Other screens such as ResultScreen5 already describe the same frames as empty, selected and active, but under different names, so the same artwork ends up with several labels.

I will rename the `ButtonImages` fields to names that describe the content and update every use. I could keep the old names as aliases beside the new ones, but that would leave two names for one region, and the vague one would stay in use. This is a pure rename. Coordinates, depths, the backdrop's -2 layer and its 1920×1080 offset, and the `onAction` dispatch all stay as they are. The comment on case 0 still says it focuses "the selection image itself", so it probably needs rewording to say it focuses the blank image.

The definitions in `ButtonImages` must change too, along with every other screen that references the old names. Anything I miss should fail to compile rather than break quietly. A test, or at least a rendering comparison, should confirm that the pause menu draws the same regions at the same positions as before.